After a user submits a paper, sees the result, and then backs out of the pager by confirming the leave dialog, the next paper they open and submit shows a result screen with the previous paper's figures, such as the old correct count and rate. Each result screen should show only the figures for the paper just submitted. Stale numbers mislead users about how they actually did.

The result screen probably reads its figures from attributes cached in SessionState: "examPaper", "replyDate", "wrongTopicList", "RihgtTopicList" and "correctRate". PagerResetDialogListener already removes these. PagerExitDialogListener, which handles the positive button of the leave dialog, finishes the pager without removing them. So they survive into the next session, and the next result page can show the old paper's numbers. The odd spelling "RihgtTopicList" is unclear, but it has to match the key the rest of the code uses, so I keep it as it is. I could have the result screen or the pager's start-up code clear the cache instead. Clearing it on exit matches what the reset path already does, and it keeps clean-up at the point where the session ends. So I remove the same five attributes in the exit listener, just before pager.finish().

The test should walk the real flow. Answer every question on one paper, submit, and check that the result says "答对2题，". Press back and confirm leaving, then open the section again. Answer only the first question with "B" and submit, which brings up the confirm dialog about two unanswered questions. The second result must read "答对0题，" and "正确率0%", not the first paper's figures. A small helper reaches the result activity through the answer card tab that the submit starts.